The dialog and list-item bindings look up their child views through `b_2.X0`, a helper in `app.callbacks` whose name says nothing about its job. Someone reading `GraduateDialog`, or the other dialogs and binders that follow the same pattern, has to open that helper to learn that it is a child-view lookup by id. These lookups should use the standard view-binding child lookup from AndroidX instead. Behaviour must not change: missing views still fail with their resource name, and the root cast stays as it is.

Right now `GraduateDialog` inflates its layout and checks nine ids by calling `b_2.X0(view, id)`. Each result is cast to the expected type: `ConstraintLayout`, `View`, `ImageView`, `TextView` or `LinearLayoutCompat`. If a lookup returns null, the code calls `missing(id)`, which reports the resource name. Four of the views are only checked for presence and then dropped. The others (`ivClose`, `tvDesc`, `tvTitle`, `viewPyq`, `viewQZone`) are passed to `GraduateDialogBinding` along with the root, which is cast to `ConstraintLayout`. The weakness is readability. `b_2.X0` is an unclear name for what is evidently a child lookup, and this file depends on `app.callbacks` only for that one call.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, import it, and drop the `app.callbacks.b_2` import. I'm choosing this over renaming or wrapping `b_2.X0` because the AndroidX call is the one generated bindings already use and readers will recognise it. Its nullable return fits the existing `as T? ?: missing(id)` pattern without any changes. The ids stay as the same numeric literals, the order of lookups stays the same, and the `missing` helper and the final `ConstraintLayout` cast are untouched. So if a view is missing, the first one in order is still the one reported, and a wrong root type still throws `ClassCastException`. Before relying on this I should confirm that `b_2.X0` really does a plain child-by-id search, so the swap cannot change which view is found.

The same swap has to happen in `CurrencyHintDialog` with its nested `missingId` checks, in `SpellOrderDialog` with its `run` and `return@run` sequence, in `PlanItemBinder`, and probably in other binders that import `b_2`. After that I'll check whether anything still uses `b_2.X0`. If nothing does, the helper can likely be removed, but that is a separate decision.

A test should inflate the graduate layout and check that the binding's `ivClose`, `tvDesc`, `tvTitle`, `viewPyq` and `viewQZone` point to the views with the matching ids. It should also show that removing one required id from a test layout gives a `NullPointerException` naming that resource, and that a non-`ConstraintLayout` root still fails with a cast error.